The EGL report element wrapper no longer builds against the BIRT engine API we use, because fetching an element's parent or its row data can now raise BIRT's script exception. We want the wrapper to build again, and we want those failures to reach EGL callers instead of being hidden or lost.

In EzeReportElementInstance, getParent reads the wrapped element's parent and fills a ReportElementInstanceRef only when the parent is one of the known instance types (cell, data item, dynamic text and so on). Otherwise it returns a reference with null content. getRowData builds a new EzeRowData around element.getRowData() on every call. Neither method declares a checked exception. The underlying BIRT calls probably declare ScriptException now, so this code will not compile.

I could catch the exception inside each method and wrap it in an unchecked exception, or return an empty reference. Swallowing it would make a real script failure look like "no parent" or empty row data. That would be misleading, because null content already means "no parent or unsupported type". So I will import ScriptException and declare it on both methods, letting it pass through unchanged. Every caller of these two methods, probably in the generated or runtime bridging code, then has to catch or declare it too, and that still needs checking. A test should confirm that null and unsupported parents still give null content, and that a ScriptException thrown by the element comes out of these methods as is.